When debug logging is captured to support/debug.txt, the InputStream read from the logcat process is never closed. It stays open after the copy loop ends or fails. That leaks a stream and its descriptor each time debug capture runs. The stream should always be released, on success and on error.

In case 4 of PauseTask, the code first runs logcat with -P and the app's pid. It then starts `logcat -v time`, stores the process in DrawableUtils.debugProcess, and takes its stream as a local InputStream. That stream is copied into errorLog, a FileOutputStream on debugPath, in 1024-byte chunks. The finally block closes errorLog but not the input stream. The stream is declared inside the try, so finally cannot even reach it.

I'll move the InputStream declaration above the try and set it to null. Then I'll close it in finally with a null check and ignore any IOException, the same way errorLog is handled. The null check covers failures that happen before input is assigned, such as the first execProcess call or the findInPath lookup throwing. Try-with-resources would fit poorly, because errorLog is already managed outside the try. Closing the stream probably does not end the logcat process; that stays as it is. A test should check that the stream gets closed both after a normal end of the copy loop and after an IOException.